Fading out the music does not start from the volume actually playing. It also does not reliably take the expected number of buffers, especially after the volume has been changed. Fade-out should step down smoothly from the line's real gain and then stop. A fade request made from another thread should also be picked up promptly by the playback loop.

Right now `currentGain` starts at 100 and the fade branch just subtracts 0.5 from it on every buffer. The field comment claims the value is replaced on first read, but nothing does that. So the fade counts down from an arbitrary number, unrelated to the line's MASTER_GAIN. It ignores any earlier `setVolume`, and it can run far longer than the 41 buffers from 0 dB that the inline comment describes. I'll derive each step from `gainControl.getValue()` minus 0.5 instead. That keeps the line as the only source of truth and avoids adding a separate "initialized" flag that `setVolume` would also have to keep in sync. I'll rewrite the field comment to match.

The run loop reads `musicShouldBePlaying` and `fadeOut`, and these are probably set from another thread. Making both volatile means a stop or fade request is actually seen by the loop. One edge case still needs a look: if a control's minimum gain is above -20 dB, clamping could keep the value from ever dropping below the threshold. A test should check that a fade started after `setVolume` begins at that gain, falls by 0.5 dB per buffer, and ends with `musicShouldBePlaying` false.